From the action menu of the search summary screen, users cannot start registering a sale, even when they have permission to do so. When the sale option is enabled for them, the menu should offer a "Registrar venta" entry with its own icon, next to the proforma and survey entries.

The action menu in CALDEDEXMobileBusquedaSummaryActivity is built up by conditionally calling actionMenu.add with numeric item ids. It already has a proforma entry, followed by "Aplicar Encuesta" with id 10, which is gated on profile, follow-up or fulfil flags and isEncuestas. A btnVenta flag probably already signals whether sales are allowed, but nothing in this menu reads it, so there is no sale entry. I'll add one right after the proforma block, gated on btnVenta. It gets id 14, the title "Registrar venta" and the ic_menu_ventas drawable, and uses SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW so it behaves like its neighbours.

Before settling on id 14, I still need to confirm that no other item in this menu uses it. I also need to check that the menu's selection handler already routes id 14 to the sale flow, since otherwise the new entry would do nothing. I'm assuming ic_menu_ventas exists as a resource. A test should check that the item appears only when btnVenta is true and that tapping it starts the sale flow.